In the list adapters, text is put into item views through a view-holder call named just `a`, and the same name is also used for the click-listener and boolean overloads. This makes bind code hard to read and review. Text-setting calls should read clearly as setting text, with no change to what each row displays.

In the chat list adapter's gift-message branch, `userClassId` picks one of four strings. The strings are built from the localized prefixes, `getSendName()` and `msgs[1]` from splitting the message on commas. Each is written to `chatlist2_text` with `holder.a(id, text)`, and then `holder.b` colors that text. The holder overloads `a` for text, listeners and booleans, so a reader can only tell the calls apart by their argument types. Giving the holder a `setText` method and calling it here says what the call does. The built strings, the `msgs[1]` access and the coloring call stay exactly the same, so behavior should not change.

Chained calls must still work, because other adapters chain `setText` into `.a(..., OnClickListener)`. That means `setText` has to return the holder, as `a` probably does today. I'll switch only the text calls across the adapters and leave `b`, `e` and the listener and boolean `a` overloads alone. A test would bind a gift message for each `userClassId` and check that the resulting text matches what the old call produced.